The selection listener field in MultiSelectOrDragTVIM has an unclear name, listener2. It suggests there is a second listener and does not say what it holds, which makes the Enter key press and release notification code harder to read. Give it a descriptive name. Behaviour and the public setListener API must stay exactly as they are.

MultiSelectOrDragTVIM keeps its SelectionListener in a private field called listener2. The name sits next to enabled2, and it is unclear why either has a numeric suffix. The field is read in the Enter key-down path, where onEnterDown is called on every enabled press before the drag-or-select branch is picked. It is read again in the key-up path, which calls onEnterUp. setListener is the only thing that writes it. Each reader first copies the field into a local enterListener and null-checks that copy. I keep that pattern unchanged.

I am renaming the field to selectionListener so it matches its type and purpose. I leave setListener's name and signature alone, because outside callers probably depend on it, and renaming it would spread the change further. The field is private, so all its uses are in this file and nothing else needs editing. I am not renaming enabled2 here, since that field probably touches different logic and deserves its own look. No behaviour changes. A set listener should still get onEnterDown and onEnterUp, and a null listener should still be ignored.